The home tab of the main shell never shows its figures when it opens. The module-permission tests only check which tabs appear (home/workbench/mine or home/mine) and say nothing about whether the home page loads data. I want opening the home screen to fill in its statistics, such as today's total, without the user pulling to refresh. I also want a test that fails if that first load stops happening. This matters because the landing page is the first thing users see, and today it shows blanks.

Right now HomeActivityTest stubs only api/common/moduleAuth with a showWorkbench value, builds HomeActivity, and checks the pager's tab count and the visibility of tab_reckoning. Nothing in the test looks at what the home fragment does after it appears. The home figures are probably triggered through SmartRefreshLayout's autoRefresh(). Without a refresh header installed, autoRefresh() does not call the OnRefreshListener, so the initial load silently never runs. The fix belongs in the application class: register global default header and footer creators (ClassicsHeader and ClassicsFooter) in a static block on MyApplication. That way every SmartRefreshLayout in the app has a header and autoRefresh() works.

I could instead call the load method directly from the fragment. But that would bypass the refresh flow the pages already rely on, and it would leave any other screen that uses autoRefresh() broken the same way. Fixing the default once covers all of them.

For the test, the stub backend needs the extra endpoints the home tab calls. I would add api/v140/statis/module/auth returning showYsgk 1, so the overview section is allowed, and api/v140/statis/ysgk returning jrze 1234.5. In the three-tab case I would find tv_ys_jr from the root view and use waitUntil to wait for its text to become "1234.5", since the load is asynchronous. That pins down that the refresh listener actually fires on open and that the value reaches the view. I would rename the test to reflect both checks. The two-tab case shares the same stub, so it should still pass.